The AsyncConfig.Builder constructor accepts a callback typed as an unclear adapter-library type and casts it unchecked to DiffUtil.ItemCallback. A wrong argument compiles and then fails at runtime with ClassCastException. Callers should get the right type checked at compile time, and the diff helper should stop depending on that adapter library.

Right now Builder<T> takes a BaseBinderAdapter.a_2 and casts it to DiffUtil.ItemCallback<T> when it stores mDiffCallback. The comment beside it admits this throws ClassCastException when the caller passes anything else. The only reason for the cast is the parameter type, which is unclear and unrelated to diffing. The fix is to declare the parameter as DiffUtil.ItemCallback<T> and assign it directly. That drops the cast, its warning comment and the BaseBinderAdapter import. I could keep the old type and check it with `is` before casting. That would still accept wrong arguments and only move the failure to a different runtime error, so changing the signature is the better choice.

Every call site of AsyncConfig.Builder probably needs a look, because they must now pass a real DiffUtil.ItemCallback<T>. Any caller passing the adapter type will stop compiling, and that is the point of the change. A test should build a Builder with a concrete ItemCallback and check that mDiffCallback is that same instance. The executor fields are not touched.